When a sensor read finishes very quickly, the calibration sequence can advance twice for one read. The next step may then run early, or two reads may overlap. Each finished read should advance the sequence exactly once, and a cancelled read should still stop it.

The property-change listener reacts to "state" events, but it checks the state of the plotdatathread field instead of the value the event carries. SwingWorker fires STARTED and then DONE. A fast read can already be DONE by the time its STARTED event is handled on the event thread. In that case the STARTED event sees plotdatathread reporting DONE, calls get() and runs the next step. The real DONE event then does it all again. The result is a duplicated step, or a second worker created while the sequence should be single-file.

I'll test evt.getNewValue() against DONE so that only the DONE event advances. The cancellation check and the get() call can stay on the field. That works because the next worker is created only after this one reaches DONE, so the field still holds this event's worker. I'll update the comment to say this.

A test should pin down that a worker which completes before its STARTED event is handled triggers the next step exactly once. It should also check that a cancelled worker still stops the sequence.